Our composable code reaches Compose runtime plumbing through app classes whose names have nothing to do with it. Forcing recomposition of a call goes through AssetMatcher. Building remembered composable content lambdas goes through ChatScreens, under differing method names from file to file. Readers cannot tell that these are standard runtime operations, and the same operation wears several names. I want every such call site, starting with the weighted row content, to use the Compose runtime's own helpers under one consistent name, with rendering and recomposition behaviour unchanged.

In WeightedRowContent, the two recompose branches compute updatedFlags with AssetMatcher.updateChangedFlags(385) and hand it to JsonUtils.displayItems. The main branch builds two content lambdas with ChatScreens.composableLambda. One, keyed -1073726379, is the icon for the toggle button. The other, keyed -1057238189, is the body of the flowRow that appears only when enabled. The operations themselves are fine. What is wrong is where they live. An asset matcher and a chat screen holder should not own changed-flag handling or composable lambda memoization. Other files reach the same lambda operation as ChatScreens.rememberLambda, and ComposeContentBlock reaches what looks like the flag operation as AssetMatcher.computeIndex.

I will call RecomposeScopeImplKt.updateChangedFlags directly, importing it from androidx.compose.runtime. For every content lambda I will use a single entry point, ComposableCalls.rememberComposableLambda. One option is to rename the methods inside AssetMatcher and ChatScreens. I am not doing that, because the misplaced ownership would stay and the dependency on unrelated classes would remain. Pointing at the runtime's own flag helper also means its meaning comes from Compose rather than local code. I still need to check that the old AssetMatcher helpers really behave the same as the runtime function for the literals in use (385 here, 1 elsewhere) before treating this as a pure rename.

Nothing else about the calls may drift. The lambda keys must stay exactly as they are, because they identify the remembered group. The trailing flag and default-mask arguments stay as they are, such as 1572864 and 60 on iconButton, and 1572870 and 56 on flowRow. So do the replace groups on both branches of the enabled check. rememberComposableLambda has to accept (int, lambda, Composer) and return something usable where ComposableLambdaImpl is expected, since LabelContent assigns the result to that type. The same switch applies in ReconciliationScreen, TransactionContentLambda, LabelContent, ComposeContentBlock, AssetDialogContent and probably more files. Once nothing calls the old helpers, they can probably be removed.

A test should compose the row with enabled true and then false, and check that the flow row appears only in the first case. It should trigger recomposition through the restart lambda and confirm displayItems runs with the same arguments. It should also confirm the icon and flow-row content lambdas are the same instances across recompositions when their captured values do not change.